The add-vehicle screen does not build against the current shared code. It imports AppUtils from a package that no longer holds it. It reads each text field through a helper, a_2.n, whose name is unclear and which sits in a media support package. It also sends its API requests with a method name that the other screens have stopped using. The screen should compile again and behave exactly as it does today: it loads the make list, validates the form, and saves the vehicle with the entered values. Its field reading should also be plain and easy to understand.

ActivityAddVehicle currently imports AppUtils from a bare util package. It reads every field (rego, stock, VIN, make, model, year and colour) through a_2.n(...), imported from android.support.v4.media. It sends both the make-list query and the save through postRequest on ApiRequest. The other screens I'm touching are converging on different names. ActivityAgenda and ActivitySelectVehicle import app.util.AppUtils, and ActivityAgenda sends its bookable-cars request through execute. ActivitySelectVehicle and FormValidator stop using a_2 entirely. ActivitySelectVehicle replaces it with searchBox.getText().toString(). If this screen is left behind it will point at a package path and a request method that the rest of the project no longer uses, so it needs the same treatment.

For the field reads I'll call getText().toString() directly on each EditText. That is what a_2.n is used for here, since every result is treated as a String, and ActivitySelectVehicle makes the same swap for its search box. I'd rather not move or keep a wrapper with an unclear name just to save a few characters, and the direct call states the intent plainly. The rego expiry still goes through AppUtils.formatDate with the yyyy-MM-dd pattern. Only the import path changes, so that call site stays as it is.

Both request sites switch from postRequest to execute. One is the AddVehicleMakesCallback query in setup and the other is the AddVehicleSaveCallback save in the click handler. Both requests are still added to pendingRequests first, so cancellation tracking is unchanged. I should check that ApiRequest.execute takes the same callback type and has the same asynchronous behaviour as the old method. ActivityAgenda passes a callback the same way, so that is probably the case.

One edge case stays as it is. The year is parsed with Integer.parseInt when the text is non-empty and is 0 otherwise, so reading the text directly must still give an empty string for an empty field. getText().toString() does that. A test should fill the form, trigger save, and check that the request parameters carry the entered rego, stock, VIN, make, model, colour, year and formatted expiry. It should also check that an empty year sends 0, and that the make-list request is issued and tracked in pendingRequests when the screen is created.